Shrinking a non-resident NTFS attribute can hand clusters back to the allocator while the attribute's updated run list still refers to them. Later allocations may then reuse those clusters and corrupt the file's data. Separately, setting a resident attribute's size to zero when it has no cluster runs does not go through the normal path that rewrites the resident value and marks it dirty. Truncation should free only clusters the attribute no longer uses, and truncating to zero should leave a correct, empty resident value.

In the resize path, the code merges the attribute fragments into `newRuns` and checks `oldSectors` against `ClusterRun.sumLengths(newRuns)`. If the old total is larger, it frees the difference between `clusterRuns` and `newRuns` right away. Only after that does it build `newRunList` from `allRuns`, and that list is what gets passed to `setRuns`. The walk that builds `newRunList` can keep more sectors than `newRuns` covers, probably whenever `newSectors` extends past the merged extents. In that case we release clusters that `newRunList` still holds. That is a double ownership, and it corrupts data once the allocator hands those clusters out again.

I will move the freeing step after `newRunList` is built, and diff the old runs against whichever of `newRunList` and `newRuns` covers more sectors. I am keeping the existing trigger condition, `oldSectors > sumLengths(newRuns)`, so the cases where anything is freed stay the same, but the kept set now includes everything that survives. I could diff only against `newRunList`, but in the `newSectors == 0` branch it may be empty or shorter than the merged extents, so taking the larger of the two is the cautious choice. The `toFree` capacity is sized from the kept array's length. It is only a hint, but I still want it to track the array that is actually used. `beginUpdate` and `freeClusters` keep their current order.

In the resident branch, the code only enters when `clusterRuns.length > 0`. A resident attribute with no runs that is set to size zero skips the branch that computes `dirty` and copies data back into the value. I will also enter the branch when `size == 0`. With zero length there is nothing to read, so I guard the `setPosition2(0)` and backing-source read with `len > 0`. The flip and put on the empty buffer are harmless.

Tests should cover three cases. First, shrink a multi-run non-resident attribute, then check that every cluster in the resulting run list is still marked allocated and only the dropped tail is freed. Second, truncate to zero and check that no read is issued and the resident value ends up empty. Third, run a shrink where the two run lists differ in length.